Node graphs break when one upstream node feeds the same downstream node through more than one channel. Disconnecting a single channel drops the whole downstream link, so the remaining channels stop getting processed. When a connection is replaced, the old upstream node still lists the downstream node as a consumer. The processed/finish counting also goes wrong, so nodes wait forever or finish too early. Separately, with verbose logging off, disconnect calls that don't match the actual wiring still go through and change the graph. Disconnects and process accounting should behave correctly whether verbose logging is on or off.

Each node keeps two views of its wiring. mNextNodes holds one entry per downstream node, keyed by toString(). mPrevNodes maps a source index to a channel map of VfxNodeConnection, so it can hold several entries pointing at the same upstream node. Right now removeNextNode deletes the mNextNodes entry as soon as any one channel is disconnected, even when other channels from this node into nextNode are still live. putNextNode has a similar gap. When putPrevNode reports that a connection was replaced, the replaced node's mNextNodes still points at nextNode, even if that was its last link. The fix I want is to drop the downstream entry only when no connection from this node to that downstream node is left. For that I'll add a small private helper on VfxNode that counts how many prev-connections on a node refer to a given upstream node. It is called on the other instance, which Java allows within the same class.

The guard conditions are wrong too. Both removeNextNode and removePrevNode combine the mismatch test with VfxContext.VERBOSE using &&. With verbose off the mismatch part of the condition becomes false and the else branch runs. So a disconnect for the wrong node, or for an unconnected channel, still mutates the graph. The mismatch check should decide the branch on its own, and VERBOSE should only control the log call.

The counters have to agree with the two views. isPreparedToFinish compares mNextNodes.size() against mProcessedNextNodeCount, so an upstream node expects exactly one report per distinct downstream node. But notifyProcessedToPrevNodes walks every channel and credits the upstream once per connection, so a two-channel link over-credits it. I'll deduplicate by node toString() in that loop, using the same key as mNextNodes. Going the other way, the prev-side readiness check probably compares against a per-channel count, which is what the prevNodeSize computation suggests. So notifyProcessedToNextNodes should give one credit per connected channel, not one per downstream node. It will still call proc() once after crediting. An alternative would be to change the prev-side readiness to count distinct nodes. But that would mean reworking the size computation and the rules for empty port maps, whereas fixing the notifiers keeps the existing invariants.

For edge cases, removeNextNode must call removePrevNode first and count afterwards, so the count reflects the state after removal. In the replacement path the count is taken after putPrevNode, so the replaced node is counted against the new wiring. If the same node replaces itself on a channel, the count stays above zero and nothing is removed, which is correct. Deduplicating by toString() assumes that key is unique per node, which mNextNodes already relies on.

Tests should connect A to B on two channels and remove one. A must still list B, and the second removal must clear it. A replacement should leave the old upstream without B. A mismatched remove with verbose off must change nothing. A full run over a two-channel link should make B proc once all channels are credited, and A should finish exactly once.